Two local variables in the move-to-folder screen have misleading names. The trimmed new-folder name is called "tmepName", a typo. The loop variable over selected file ids is called "fieldId". Both should read correctly so the code is easier to follow, with no change in behavior.

In the create-folder callback, the dialog text is trimmed of every character up to ' ' and stored in tmepName. That name is length-checked against 1..100, passed to MMRegexUtil.checkFileName, and then probably used in the postFileDir call. In the item-click branch, a loop walks mFileIds with a variable named fieldId and compares each one to the clicked item's fileId. It clears flag and breaks on a match. The names are only a typo and a misnomer. The logic is fine.

I'll rename them to trimmedName and fileId. Both are locals, so nothing outside these blocks refers to them. I still need to catch every use of tmepName, including any further down in the postFileDir arguments. Inside the loop, fileId as a local does not clash with the `.fileId` property on the adapter item, since that is reached through the item reference. No new tests are needed. Existing behavior for empty names, names over 100 chars, and an already-selected folder stays the same.